The click binding adapter exposes two entry points that do the same job: bindOnClick only forwards to setOnClick. Binding classes call one or the other, and some alias the import. Keep a single click-binding entry point that every binding class calls the same way, and drop the redundant `(Object) null` casts on tag clearing.

In this binding, the dirty-flag branch for mask 0x18 wires the page as click handler for query, selectDate and selectTime through ClickBindingAdapter.bindOnClick. That method only delegates to setOnClick, which calls setOnSafeClickListener. Elsewhere, FragmentBookBindingImpl imports setOnClick under the alias setOnSafeClickListener, so the name at that call site hides which adapter it goes through. I want to remove bindOnClick from the adapter and have every caller use ClickBindingAdapter.setOnClick directly. A deprecation step would keep the duplicate longer for no gain, and the wrappers behave the same, so nothing changes at runtime.

Deleting bindOnClick breaks any binding class that still calls it. Other binding classes may call it too, and I still need to search for them. While I'm in the constructors, I'll change `setTag((Object) null)` to `setTag(null)`. That call probably has only one overload it can resolve to, so the cast adds nothing, and I'll do the same in the draw-lots bindings. A test should check that tapping query, selectDate and selectTime still reaches the page listener through the safe-click wrapper once the page is set.